The IM session types are written as bare numbers (1001 private, 1002 group, 1003 team) across the chat models, presenters, chat service and database utilities. That makes the code hard to read and easy to get wrong. I want one shared, named definition of these session types used everywhere, with no change in behaviour.

In IMPrivateDbUtil, the private-message notification passes the literal 1001 to IMNotificationUtil.sendNotification as its session type. A comment next to it explains that 1001 means private, and it has to match what messageBean2MessageEntity treats as private. The same three numbers appear all over: ChatModel and ImAncillaryModel pick the send endpoint with them, ChatPresenter and ImAncillaryPresenter use them to choose the "toTjid", "groupId" or "teamId" key, NewChatService uses them to pick the database util, and IMMessageDbUtil and IMDbUtil branch on them. Nothing ties these copies together, so a typo in any one of them would quietly send a message down the wrong path.

I'll reference SessionType.PRIVATE, GROUP and TEAM from the library app package. They must be compile-time int constants, because the switch statements in the presenters need case labels. That rules out an enum, which would also mean changing the int parameters. Each file needs the import, and the fallback paths for unknown types stay exactly as they are. Tests should pin the constants to 1001, 1002 and 1003, so the values the server and the stored data depend on cannot drift. I should also still look for any remaining 1001–1003 literals, for example in messageBean2MessageEntity.